Course units should be listed in numeric order, first by unit number and then by sub-unit number. A plain text sort would put "Unit 2.10" before "Unit 2.9" and "Unit 10.1" before "Unit 9.1", which would scramble the course sequence learners follow. Nothing currently guards against this, so it needs a check.

The activity orders the unit file names with a comparator that is an inner class of MainActivity, so it has to be built from the `activity` field the test class already sets up, as `activity.new UnitComparator()`. I probably don't need to change the comparator itself. What is missing is a test that pins the ordering, because a later edit could quietly fall back to string comparison and the list would still look plausible at a glance.

The cases that matter are the ones where text order and numeric order disagree. One is a two-digit sub-unit against a one-digit sub-unit under the same unit (2.10 versus 2.9). The other is a two-digit unit against a one-digit unit (10.1 versus 9.1). The names keep their ".html" suffix because that is what the comparator will be given. I'll shuffle these names, sort them with Arrays.sort and compare the result against the expected order with assertArrayEquals. That means importing both Arrays and assertArrayEquals.